When the recognized card text has an empty line before the card number, such as a header, then a blank line, then the number, the scan can return the wrong card number. The real number should be extracted so the registration screen receives it.

The existing ExtractDataUseCase test feeds TextRecognizer.textInView a clean block of text and checks the expiry fields. Real recognizer output often has a gap between the issuer name and the digits. I suspect the number is picked by a line pattern loose enough to match a line with no digits, or by taking the line that follows the header. Either way, a blank line can win. I need to read the selection code to be sure. Whatever the cause, the fix is for a number candidate to require actual digits, not for blank lines to be removed in one special spot. That keeps spacing within the grouped number intact.

The test should use "SHINHAN CARD", an empty line, "9410 1234 5678 9012" and "VALID THRU 12/27". It runs the use case through BuildersKt.runBlocking with rotation 90 and asserts the exact spaced number. In CardScanTest I am moving the setup into a scan helper. I am also adding a case where no expiry can be read, so the "date" extra must be an empty string.